The API client classes each build a Retrofit instance the same way: Gson conversion, with callbacks delivered on the main thread. That setup is copied per base URL. I want it in one place so every client is built identically, and a new client or a test can get one for any base URL.

Right now ApiClientVarni.getClient() lazily builds a Retrofit with BASE_URL, a GsonConverterFactory, and a callbackExecutor. That executor posts each Runnable to a Handler on Looper.getMainLooper(). ApiClientFrame repeats the same builder with only the URL different, so any tweak has to be made twice and can drift. I'll pull the builder into a public static method on ApiClientVarni that takes a base URL. getClient() keeps its null check and caching but delegates to it. ApiClientFrame drops its own Handler/Looper/Executor/Gson imports and calls that method, which keeps its lazy singleton. Other client classes probably follow the same pattern and need checking. I'm not adding a separate helper class, because ApiClientVarni already owns this exact configuration.

A test should pin down that a client built from an arbitrary base URL, such as a local mock server, parses JSON through Gson. It should also check that callbacks run on the main looper, which needs a looper available in the test environment. Both getClient() methods should still return the same cached instance on repeated calls.